The coordinate and elevation helpers have names that don't match what they do. Some that read as DMS or decimal-degree formatters produce UTM or MGRS. The elevation lookup goes by several names across two helper classes. The polygon check is named as a generic attribute check. Callers, including the save dialog, should use one set of names that describe each helper's real behaviour, with no change in output.

In the save listener, both branches that drape points onto the elevation model call CoordinateFormatter.elevationAt for each GeoPoint. A NaN result keeps the original point, and any other value builds a new point with that elevation. Other callers reach the same lookup as sampleElevation, or through CoordinateConverter.elevationAt. That makes it easy to assume these are different operations. The validity step calls isAttributeValueValid, but what it decides is whether to show the invalid-polygon dialog, so the name hides its purpose. I'm settling on interpolateElevation for the lookup and isValidPolygon for the check, and pointing every caller at CoordinateFormatter rather than keeping aliases. Keeping the old names as forwarding wrappers would leave the misleading vocabulary in place. The remaining callers I know of get the same treatment: the export task, the map runnable, the route dialog and the Kotlin delegate. I still need a project-wide search for leftover references to the old names, and to CoordinateConverter, before removing them.

This should be a pure rename, so behaviour must not move. The NaN branch and readAttributeValue stay exactly as they are, and so does the call to showInvalidPolygonDialog when the check fails. A test should pin down three things. A point with no model data is kept unchanged in both polygon and point paths, a point with data gets the same elevation as before, and an invalid polygon still triggers the dialog.